Decrypting some PKCS#12/PKCS#8 password-protected keys fails or yields wrong key material. The key-derivation step that combines each block with B gives wrong bytes when a block has its high bit set or when the sum carries or is short. Derivation should produce correct bytes for all inputs.

In the derivation loop, for each v-byte block of I, the code builds a BigInteger from B and from the block, adds one, and copies the first v bytes of toByteArray() back into I. That is wrong in three ways. new BigInteger(byte[]) reads two's complement, so any block or B with the high bit set turns negative and the sum is off. toByteArray() can return v+1 bytes, either a sign byte or a carry, and copying from index 0 keeps the high bytes and drops the low one. It can also return fewer than v bytes when the leading bytes are zero, and then arraycopy of v bytes throws.

I'll build both values with the unsigned constructor, BigInteger(1, ...). Then I take the low v bytes of the result. If the result is longer, I copy from the tail, which drops the carry the way modulo 2^(8v) does. If it is shorter, I fill the leading bytes with zeros and right-align the value, which needs java.util.Arrays. Using BigInteger.mod would also work, but trimming is more direct.

Tests should cover a block with the high bit set, a sum that overflows v bytes, and a small result that needs padding, and compare the derived keys against known PKCS#12 vectors.